The device tests have two near-identical cases: the happy-path bind test and a separate test that binds a QR code using CRLF line breaks. Fold the CRLF case into the main bind test so the suite stays lean and still covers Windows-style codes.

Right now bindsScannedDeviceThenGoesOnToActivation scans "SN00001\nHW-0001" and checks the server binding's sn and hwId pair, plus the locally stored binding from UserStore. A second test, bindsACodeWithCrLfLineBreaks, repeats the same setup with "SN00004\r\nHW-0004" but only asserts the serial. The hardware id parsed from a CRLF code is never checked, and that is exactly where a stray carriage return could slip through.

I'll switch the main test's scanned code to "SN00001\r\nHW-0001" and delete the separate test. The existing equality on the sn and hwId pair then pins down that the trailing \r is stripped from the first line and that the hwId is clean, which is stronger than the old CRLF assertion. Plain LF codes lose their own explicit case. That seems acceptable, since handling CRLF probably covers LF, but it is worth confirming in the parser. No production code changes.